Three details on these screens need fixing. The metric detail screen should show "Last updated:" followed by an actual time, never a bare label. A metric with no kline should show only its single line chart, without the double-chart header or an empty kline chart. In About Us, the Twitter row holds a handle, not an address, so tapping it should not open a web page.

AboutUsActivity wires llTwitter to X5WebActivity.startWithUrl with system.twitter. That value is a handle, so the web view gets something that is not an address. I could try to build a profile address from the handle, but nothing in the code gives a base to build on. Since the row is informational, I'll just drop the click handler. A MineScreensTest step taps llTwitter and asserts that no activity was started.

For metric detail, I still need to check how the last-update label and the double-chart views are bound. Probably the time can come through empty, and icDoubleChart and lcKlineMetrics probably aren't hidden when a metric lacks kline data. In MetricsTest, the regex "Last updated: \S.*" rejects a label with nothing or only whitespace after the prefix. For metric 7, which has no kline, the test waits until lcMetrics has data so the check runs after binding. It then asserts that neither icDoubleChart nor lcKlineMetrics is shown. The existing check that both charts are visible for a metric with a kline keeps the opposite case pinned.